The cart screen in NextGenCartActivity has several problems. It probably does not build: the wallet balance line, the manual location search after picking a spot on the map, and the change-pickup-store flow look like they point at names or types that don't line up. Separately, dismissing the full-screen progress dialog crashes the app when that dialog isn't currently shown. The cart screen should build, show the Paytm balance text, and never crash on dismissal.

Several spots in the cart activity look inconsistent with the rest of the project. The wallet balance text uses the resource R.string.rupees_balance, but the resource meant here is probably R.string.balance_rupees, so I'll use that with the same formatted balance. The pickup store launcher calls activityLauncher.launch, and the activity's result launcher is probably named activityResultLauncher, so I'll point the call there and leave the sourceScreenName assignment and setStoredName call as they are. In the map result handler, data.getStringExtra("address") returns a nullable String, and the area parameter of openManualLocationSearch probably expects a non-null one. I'll pass orEmpty() so a missing extra becomes an empty string rather than a type error. Changing the parameter to nullable would spread null handling into the search flow for no real gain. I still need to check those three names and that signature against the project.

The crash is in dismissProgressDialog. findFragmentByTag("DialogFullScreenProgress") returns null when the dialog was never added or is already gone. The hard cast to DialogFullScreenProgress then throws. Dismissal is a cleanup step, so it should be a no-op in that case. I'll use a safe cast with a safe call so it quietly does nothing. A test should call dismissProgressDialog with no dialog present and expect no exception. It should also check that an existing dialog still gets dismissed.